The test login helper caches the session key, user id and username the way the app does, but not the user's trade-auth status. Tests that depend on whether the logged-in account is already trade-authenticated therefore see a state that differs from a real login. The helper should cache that status too.

StandInRule.login goes through LoginApi, takes the returned UserBean, and writes three values into UserCache: the session key, the id and the username. Its doc comment says it caches these "as the app keeps them". The bean also carries getJiaoyi(), the trade-auth flag, and screens that gate on trade authentication probably read it from UserCache under UserPrefsKey.KEY_USER_JIAO_YI. Because the helper skips it, that flag stays unset in tests. I will put it in the cache next to the other three values and update the doc comment to match. I will not set it separately in each test, because the helper should mirror the real login.

Once the flag is real, player1 is an already-authenticated account. The trade-auth tests have to log in as player2, and they must allow for the seeded request and its two photos at image ids 1 and 2. CharacterCheckTest also has to locate its upload at index 3, not by object count. The tests should pin the new ids "3,4" and that the submitted request is the second one.